In the crop screen, the crop frame does not reliably follow the finger. Dragging a corner or moving the frame should put its edges exactly where the finger ends up on the picture, and the saved crop should match what the frame showed. This has to hold when the picture is scaled to fit the view, in free mode, and in fixed-ratio modes such as 1:1, where resizing must keep the square. Today the saved result can differ from the framed area, so users cannot crop precisely. The behaviour should be fixed and covered by a test.

The crop activity, CroppingRotation, shows the picture in the ImageView ivCropImgView and draws a frame over it. The frame can be moved, or resized from its corners. The existing test in this class already checks that finishing a crop returns the framed middle of the picture. So the cropping itself is fine when the frame is left alone. What goes wrong is the mapping between touches and the frame. The view scales the picture through its image matrix. If the touch handling uses view coordinates where it needs picture pixels, or ignores the matrix offset, the frame drifts from the finger and the saved rectangle no longer matches. That is probably the cause, but I still need to confirm it in the touch code.

The fix should convert every touch point through the inverse of the ImageView's image matrix. The frame can then be kept and updated in picture pixels, which are also the units used to cut the bitmap. Scaling the deltas by a separately computed factor would be an easy alternative. I'd rather not: it ignores the translation the matrix adds when the picture is letterboxed, and it duplicates what the matrix already knows.

Several edge cases need care. Dragging a corner must clamp the frame to the picture bounds. Moving the whole frame must stop at the edges without shrinking it. In 1:1 mode, a corner drag to an off-square point has to settle on a square. When the finger lands at (180,190) from a frame at the top-left, the result should be 180 by 180: the smaller side wins, so the frame stays square and within the finger. I also have to decide which touches grab a corner and which move the frame. A touch exactly on a corner point must count as a corner, and one at the centre as a move.

The test should work in picture pixels and map them to view points with getImageMatrix().mapPoints, so it does not depend on the view's size. It should simulate a down, several moves and an up, so incremental movement is exercised. For free mode, dragging the bottom-right corner of the 400x300 picture to (300,200) should give a 300x200 bitmap. On that result, 1:1 mode should start with the centred square (50,0)-(250,200). Moving it to the left edge and then resizing should yield 180x180. Checking pixel colours near the quadrant boundaries confirms the right area was cut, not just the right size.